The navigation test for NavigateModule only checks the successful navigateTo and navigateBack flow. Nothing verifies what happens when a page calls navigateTo with an empty path. We want the test to pin down that such a call is refused with error code 1001 and opens no new screen, so a later change cannot quietly start handling a blank target.

Today navigateToAndBack drives navigateTo from the home page. It checks that HtmlActivity is started with the URL built from moduleName and pageName and with the config extras, immersion 0 and nav colour #000000. It then opens the detail page and checks navigateBack. No case covers bad input. Since I am only touching the test, the module probably already rejects an empty path. The test should confirm that, not assume it. I also update the J30 Javadoc so it says an empty path is refused.

I put the new check in the existing test, right after reading the started intent's config. At that point getNextStartedActivity has already taken the valid navigation's intent. So a null from shadowOf(app) afterwards proves the empty-path call started nothing. A separate test method would have to set up the activity again and gains little. I send the prompt from home with path set to "", parse the returned JSON, and assert error_code equals 1001. I use different callback ids (8, 9) from the other messages, and I need a static import of assertNull. If the module instead answers differently for an empty string, this test will catch it.